Deleting a user group can fail partway: the group row is updated, then the permission update throws. When that happens the transaction is left open, so the half-done delete is not undone and later work on the same session, such as inserting a new group, may never be committed. A failed delete should leave the group untouched and the session usable. Separately, group names containing double quotes or backslashes break the JSON returned by the role-permission group listing. Both need fixing and covering with tests.

In TlUsergroupYxtBLL the delete begins a transaction, runs updateUserGroupByIds and then updateUserGroupPermissionByIds, and only calls endTransaction(false) inside a catch for SQLException. If the permission update fails with some other exception type, which is probably what happens when the data layer reports a missing table, the catch never runs. The group update then stays applied and the session stays inside a transaction. Widening the catch to Exception, while still rethrowing, rolls back on every failure without changing what the caller sees. The comment there has to say this too, and the now-unused SQLException import can go.

To test this I make the second update fail reliably by renaming tl_dpermission_type before the delete and renaming it back in a finally block. The delete must answer with success false. After that, the group should still resolve to the same id by name, which probably depends on the rollback undoing the group update. A fresh insert should also produce exactly one committed row, so the session must have left the transaction.

For the escaping, selectpermitbydepartidwithroleid writes vc2usergroupname into its JSON without escaping quotes and backslashes. I need to look at how that JSON is built, and at the similar product and group trees in the related services, and escape both characters there. The test inserts a group named q"g\1, grants it to a role through tl_dpermission, and checks that the output contains the correctly escaped name followed by ischecked true.